In the one-to-one goods list, the callbacks decide whether a response counts as a refresh by reading the presenter's current isRefresh value when the response arrives. If that value changes while the request is in flight, a refresh result can be appended as if it were a later page, or the error page can be shown or skipped wrongly. Each response should be handled according to how its request was made.

Right now the request in OneToOneListPresenter builds its page info from currentPage and subscribes to RequestClient.getOtoGoodsList. The observer then reads the isRefresh field inside onResponse, onResponseFail and onResponseStatusFail. Because it reads the field and not a copy, the callbacks see whatever isRefresh holds when the response comes back. If another load or refresh flips it in the meantime, refreshOneToOne gets the wrong flag, so a refresh could append rows instead of replacing them. The error paths could also show or hide displayErrorPage based on a state that no longer matches this request. The existing comment on refreshOneToOne even admits the value is read at response time.

I'll capture the flag in a final local, refresh, right before subscribing, and use it in all three callbacks. I'll also fix the comment to say the value now comes from when the request was sent. makePageIndex in onNextFinally probably relies on isRefresh as well, so I'll set the field back to refresh just before calling it, so the page index moves on using this request's mode. A test should start a refresh, flip isRefresh before the fake response arrives, and check three things: refreshOneToOne receives true, displayErrorPage fires on failure, and the page index ends up where a refresh should leave it.